Every place that opens the "syverio" shared preferences passes a bare 0 as the mode. This applies to account creation, the OOBE screens, the settings fragments and the home view. A reader has to know that 0 means private mode, and it makes searching and review harder. The mode should be stated by name everywhere. Stored values and behaviour must stay exactly the same.

Right now `CreateAccountFragment` calls `getSharedPreferences("syverio", 0)` in three places: in view setup, in the cellular switch's `onCheckedChanged`, and in `execCreateAccount` before it writes "saved_login". The same literal appears in the OOBE create-account, login, cell-data and cloud-upload fragments, in `SettingsGeoTagFragment`, in `SettingsStorageFragment` and in `HomeEventModel`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal changes nothing at runtime. Every caller still opens the same file, so "saved_login" written here is still what `OOBELoginFragment` prefills, and `ENABLE_WIFI_ONLY` keeps its meaning.

The repeated "syverio" name suggests one shared accessor, but that is a wider refactor. I'll stop at naming the mode in place. I'll also leave alone the oddities: the unused `settings` local, and `HomeEventModel` ignoring the returned object. The files that lack it need `import android.content.Context`; I still need to check that this fragment already imports it. There is nothing new in behaviour to test. A quick regression check should confirm that a login saved during account creation still prefills on the login screen, and that the Wi-Fi-only toggle round-trips.